Both init paths in ReportModule hold the dynamic properties listener in a snake_case local, `dynamic_properties`, only to hand it straight to `ReportRepository.setDynamicProperties` right before `ReportApi.init`. The name breaks the project's Java naming style, and the throwaway variable forces an extra import of the interface. Tidy this up without changing what happens at runtime: the listener must still be stored in the repository before init runs.

Both builder methods fetch the listener with `getDynamicPropertiesListener()`, put it in the local `dynamic_properties`, pass it to `ReportRepository.getInstance().setDynamicProperties(...)`, and then call `ReportApi.init(builder.build())`. The local is used once and serves no purpose. Its snake_case name is out of step with the camelCase around it, and it is the only reason `IDynamicPropertiesListener` is imported. I could rename it to camelCase, but a variable read exactly once adds nothing. Passing the call result inline is clearer and lets me drop the import. I'll make the same edit in both places so the two init paths stay identical.

Order is what matters here. The existing comment says the listener has to be in the repository before `ReportApi.init`, so the inline call stays on the line right before init. A null return from `getDynamicPropertiesListener()` reaches the repository the same way it did before. Before dropping the import I'll check that nothing else in the file still uses `IDynamicPropertiesListener`, or compilation will fail. No behaviour changes, so no new test logic is needed. An existing or simple test should still confirm that after either init path, the repository holds the listener the subclass returned, and that it is set before `ReportApi.init` reads it.